The monitor screen and the live player should agree on how fisheye frame info is cached per device channel. Today a device channel's fisheye lens is meant to be recognised when the monitor checks whether the selected channel is a fisheye lens and when it sets up the full-screen window. The cache key joins the device id and channel number directly, so a device id ending in digits plus one channel can give the same key as another device and channel. The key should be unambiguous and match what the player stores, so fisheye detection stays correct for every device and channel.

The activity reads fisheye frames from FishEyeCache in two places: the full-screen setup, where fishEyeMode needs a cached SDK_FishEyeFrameSW with st_1_lensType 9, a ratio below 1 and winMode 24, and isFishEyeLens, which looks up the selected window's channel. Both build the key as the device id with the channel id appended straight on, so "abc" and channel 0 give "abc0". With no separator, "abc1" with channel 0 and "abc" with channel 10 both give "abc10", so one channel can pick up another's frame.

The player's new frame-info handler stores parsed frames under devId + "_" + chnId and reads them back by that key. If the activity keeps the old form, its lookups would probably miss those entries, and fisheye mode and lens detection would quietly turn off. I could drop the separator on the player side to match the activity, but that keeps the collision. So I put the "_" into both lookups here, and I reword the comments so they describe "abc_0".

Any other caller of FishEyeCache.get or frames.put that builds the key by hand still needs a look, and it must use the same form, or its lookups will miss. A helper that builds the key would stop these call sites drifting apart, but for now I only align the call sites. A test should store a lens-type-9 SW frame under "abc_0" and check that isFishEyeLens is true for that device and channel. It should also check that a frame stored for another device whose key used to clash is not returned, and that full-screen fisheye mode still needs all three conditions.